Layout dimensions across the Compose screens are written as float literals turned into Dp, such as spacedBy(10f.dp), padding(16f.dp) and size(44f.dp). The values are all whole numbers, so the float suffix adds only noise. It makes the already dense layout code harder to read and sits oddly beside the integer .dp values used elsewhere. Please express these whole-number dimensions as plain integer Dp literals. The rendered spacing, padding and sizes must stay exactly the same.

In this settings section the column policies are built from Arrangement.spacedBy with 10f.dp, 11f.dp and 14f.dp, and one branch pads the base modifier with 16f.dp. Every one of these is a whole number, so the float-to-Dp form carries no precision that the integer form loses. The comments next to them still talk about "10f", "11f", "16f" and "14f". I'll leave that wording alone, because the numbers are unchanged and the comments describe the values, not the literal syntax. The rest of the code around them stays untouched. That includes composer.P, composer.m(), S.a_2.d, the X()/p(true) pairing and the $changed value 6 passed to columnMeasurePolicy. I'm not changing arguments, so those masks don't move.

The other composables do the same thing with 1f.dp borders, 0.0f.dp padding and sizes like 24f.dp and 44f.dp, so I'm converting those in the same pass to keep one style. I'm doing it at the call sites rather than adding a helper constant, because the values differ across the sites and a shared name would hide them. The one thing to check is that nothing here is a fractional value, or a value that is computed and so has to stay Float. spacing.dp and cornerRadius.dp are variables, so I leave them as they are. A screenshot or layout test comparing measured child offsets before and after is enough to show the output is identical, for example the 16 dp inset and the 14 dp gaps in the settings column.